The request helpers in JfRequests call the HTTP builders through short names such as a, h, q, b and d. It is unclear what these mean, and they probably do not match the OkHttp API the project builds against. The delete calls and the year/quarter limit query should read and build with the library's ordinary calls: form posts, GET requests and query parameters. They must send exactly what they send today. Screens also need one shared way to tell whether a points type is yearly (types 4 and 7), since yearly types are not split into quarters.

Every delete helper here except deleteJoinLog follows the same pattern. It puts the id into a map, copies each map entry into a FormBody.Builder, sets a fixed URL, attaches the form body and enqueues a JsonCallback of HttpBaseBean. The generic form sender does the same for an arbitrary parameter map. deleteJoinLog and queryYearQuarterlyList instead build an HttpUrl from a literal, add query parameters, and issue a GET. All of the builder calls except url, build and newBuilder go through the short names, and I can't tell from them what each call does. I'm reading h as the body-attaching call and d as the method-setting call only because of how they're used. The other fragments in the project use the same short names on the same types, so this is probably a project-wide problem and not local to this class.

The fix I want is a direct mapping to the real OkHttp methods. The form builder's a becomes add. The request's h becomes post, because every call site passes a FormBody, and d becomes get. HttpUrl.q becomes parse, and the URL builder's b becomes addQueryParameter. The news fragments also use z, which fits setQueryParameter since it overwrites limit and page. Those fragments need the same treatment, plus their adapter and base-class method names, and I still need to check that those renamed methods exist. I'm not going to restructure the helpers into one shared sender, even though the repeated map-and-loop code invites it. Keeping each helper's shape means each one still sends the same method, URL and fields as before, and the change stays easy to review.

Some details must survive exactly. deleteJoinLog keeps sending id and type as query parameters on a GET, unlike the other deletes that post a form, and the comment there says so. queryYearQuarterlyList keeps the parameter name "opne" with value "1". It looks like a typo, but the server probably expects that exact key, so I won't correct it. The success semantics described in the doc comments stay as they are. The helpers only report that the call and parsing worked, and callers inspect the bean's result.

HttpUrl.parse returns null for a malformed string. Every URL here is a fixed literal, so the newBuilder chain is fine as written, and I don't need to add null handling. The generic sender takes its url from the caller, which I should probably keep in mind, but its url call stays unchanged.

For the yearly check I'll add a small public static method, isYearType, that returns true for "4" or "7". Several screens probably need to decide whether to show a quarter picker, and one shared definition keeps them from hard-coding the two values separately. Writing the comparison as a constant literal calling equals on the argument means a null type simply returns false, with no exception.

Tests should pin down the wire shape of each request. Each delete helper should send a POST to its endpoint with a form body whose only field is id and the given value. deleteJoinLog should send a GET whose query holds id and type. queryYearQuarterlyList should send a GET carrying type and opne=1. For isYearType, "4" and "7" should be true, and "1", the empty string and null should be false. A compile of the whole project is the other check, because the same renaming has to land in the news fragments at the same time.